On the hot album list, switching tabs sends the new hot type to a single shared album list controller instead of the controller of the tab that was selected. It does this only after that tab's page has already been told it is selected. The selected tab should get the correct hot type before it loads, so it shows the right albums.

Right now onTabSelect walks mListeners and calls onTabSelect(key == position) on every page built so far, and only afterwards calls mAlbumListController.changeHotType(position). mAlbumListController is a single lateinit field, probably the last controller that was built. So the hot type change can land on the wrong page. It also comes after the selected page has been told it is active, which probably starts a load with the old type. If no page was ever built, the lateinit access would throw.

I'll look up the selected page's own controller with mListeners[position], cast it safely to AlbumListController, and call changeHotType on it before the loop that sends out the selection. A position with no built page, or a listener that isn't an AlbumListController, simply gets no call, so the lateinit dependency in this handler goes away. Whether mAlbumListController is still needed anywhere else needs a look. A test should check that selecting a tab calls changeHotType on that tab's controller before its onTabSelect(true), and that nothing is called for an unbuilt position.